The homework test rooms use section VI A, the same section the staff member is class teacher of. A test could therefore pass because the code falls back to class-teacher data rather than reading the chosen room. The homework tests should run in a different section, VI B, and every expectation should follow it.

The homework tests share a room string, ROOM, defined in ClassHomeworkQuestionActivityTest. It currently reads "61~301~Mathematics~A~VI~6", and the staff fixture's class-teacher card also shows VI|A. That overlap means a value taken from the class-teacher details instead of the chosen room would probably go unnoticed. I am moving the room to section B with section id 62. The ClassActivityMaster rows inserted by store() and the posted SectionId expectation both change to match.

The attachment names come from class, section and subject. In the share-text test, the renamed PDF and video paths have to end in VIBMathematics.pdf and VIBMathematics.mp4 under /Branelix/Pdf and /Branelix/Video. The activity-id prefix and the className header also change. I keep the assertions on the full file suffix and do not relax them to match only the subject, because the section letter is exactly what these tests need to pin down. The class id 6 and subject 301 stay as they are. The rest of this suite still needs a look for any remaining expectation of section A.